The suspend lambda classes in package `o`, such as `DraggableAnchorsCollector` and its siblings in the event dispatcher and address lookup code, do not follow the standard Kotlin coroutine contract. They take and return continuations through a project-local wrapper type and finish with a project-local "unit" object. They also take a raw `Any?` result and pass it through an unclear helper instead of receiving a `Result`.

They should speak plain Kotlin coroutines: standard continuations, `Unit` completion, the standard suspension marker and `Result`-typed resumption. That way they work with kotlinx.coroutines and the compiler's expectations without the custom shims.

Right now `DraggableAnchorsCollector` extends `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` with `DialogWrapper` as its continuation type. It implements `cacheDrawNodelambda00` as its two-argument function interface. Its `invokeSuspend` takes an untyped `Any?` result and compares against `DraggableAnchorsElement.COROUTINE_SUSPENDED`. It returns `datePatternAsInputFormat.INSTANCE` where a normal coroutine would return `Unit`. At each resume point it first calls `getDayOfWeek.setVisibility(outcome)`. This happens in the label 0 start branch, the label 1 resume branch and the label 2 completion branch. Judging by where it sits, that call probably plays the role of rethrowing a failed resume value. Its name does not say so, which is part of why these classes are hard to read.

The fix is to move every one of these signatures onto `kotlin.coroutines.Continuation`, `Function2<Any?, Any?, Any?>`, `Unit` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. `invokeSuspend` then receives a `Result<Any?>`. I unwrap it once at the very top with `getOrThrow()` and drop the per-branch helper calls. One unwrap up front covers all three label paths at once. It also fails fast before any state is touched, which matches where the old calls sat.

I could have kept the helper and only renamed the types. That would leave the untyped result and still require knowing what the helper does. Typing the parameter as `Result` makes failure propagation visible in the signature itself.

A few cases need care. In the label 2 branch the old code ran the helper and then returned the unit object; now it simply returns `Unit`, with the failure check already done at entry. The label 1 branch previously ran the helper and then fell through to the shared tail; it now falls straight through. In the label 0 branch, the `updateState(LoadingState())` call and the `StateHolder.getSource` collection call must still run only after the result is unwrapped. `start` kicks the block off, so it must pass `Result.success(Unit)` rather than the bare unit object. Otherwise the `getOrThrow()` at the top would receive the wrong type. `create` keeps building a fresh instance bound to the same `holder` and casts it to `Continuation<Unit>`. `invoke` forwards to `start` with the completion cast to `Continuation<in Unit>`.

The same conversion has to go into `EventDispatcherLambda1`, `EventDispatcherLambda3Lambda2`, `DefaultAddressLookupLambda` and probably other lambdas in the package. The doc comment on `EventDispatcherLambda1.invokeSuspend` still says it hands the result to `getDayOfWeek.setVisibility` and completes with INSTANCE, so it needs updating. The `EventDispatcherLambda3Lambda2.invokeSuspend` comment still talks about passing the result on and producing INSTANCE. The base class `r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI` must accept a `Continuation<Any?>?`. Its abstract `invokeSuspend` and `create` must also match the new signatures, and that still needs a look. Any remaining users of `DialogWrapper`, `datePatternAsInputFormat` or `cacheDrawNodelambda00` elsewhere may need the same treatment.

A test should check that starting the collector with a scope and a completion calls `updateState` with a `LoadingState` exactly once. It should return either `Unit` or the standard `COROUTINE_SUSPENDED` marker. Resuming an instance with `Result.failure` should rethrow that exception rather than proceed. Resuming at label 2 with a success should return `Unit`. `create` should return a new instance whose label starts at 0. For the event dispatcher lambdas, the test should check that each run emits exactly one `Signal`.